The Fyber adapter reads its app id config, GDPR consent and do-not-sell flag from CustomAdapterController through property syntax. Other adapters are moving to explicit getter calls for these values, and Fyber's initialization and privacy update should use the same form. Otherwise the adapters read the controller inconsistently, and Fyber may stop compiling once the controller exposes only getters.

FyberAdsManager reads CustomAdapterController.getInstance().customAdapterAppIdConfig during SDK init, but only when an activity exists and InneractiveAdManager is not yet initialized. It then takes fyberAppId from that config. In the privacy update it clears the GDPR and US privacy data. It then passes userConsentStatus to setGdprConsent and builds "1YY-" or "1YN-" from doNotSellStatus. The BidMachine, Unity and Chartboost adapters are being changed to call getCustomAdapterAppIdConfig(), getUserConsentStatus() and getDoNotSellStatus() directly. The controller's accessors are probably becoming plain functions, so Fyber has to follow.

I will make a call-site-only change and keep the logic as it is. The null check on the config, the empty app id guard and the privacy string choice all stay the same. The catch blocks around both paths stay too. Other places in this file that read the controller or MediationUtil.currentTimestamp still need a look. A test should check that consent true or false reaches setGdprConsent unchanged, and that a do-not-sell value of true yields "1YY-".